The group dataset calls the workspace's dataset metadata store through method names that are out of line with the store's API and with the other dataset classes. It should call the store's standard rename and save operations so alias changes and new-table registration keep working.

Right now DbGroupDataset.alterAliasName calls workspace.datasetCache.updateAliasName, and table creation registers the new table through registerTable. The other dataset classes use other names for the same operations: DbFeatureDataset also calls updateAliasName, and RasterMosaicDataset calls alterAliasName. The metadata store already exposes renameDataset(IGeoDataset, String), which strips the default schema before it updates the alias. I will point both calls in this class at the store's rename and save operations, not keep wrapper methods under the old names. Wrappers would leave two names for one action, and the call sites would keep drifting apart.

The alias is only set when the store returns true, and that stays as it is. Table registration has to stay inside the open transaction, and I still need to check that the save path does not commit or swallow errors by itself. If it did, a failed registration would no longer undo the new table. DbFeatureDataset, RasterMosaicDataset and MetadataSynchronizer need the same renames. Tests should cover three things: a successful rename updates aliasName, a failed rename leaves it unchanged, and a registration failure during table creation rolls back the table.